Looking up the error messages for a field by error type does not work reliably in the field error message bean. It depends on which lookup ran first on the same bean. When the all-records lookup and the by-error-type lookup are used together, one of them can run the other's query or fail on parameter binding. Each lookup should always run its own query, and everything should still be cleaned up when the bean closes.

Right now getByErrorType prepares errSQL into allRecsStmt and guards it with allRecsStmtPrep. Those fields are probably also what the all-records lookup uses, and it probably prepares its own SQL into them. That SQL appears to be a plain select from TFIELD_ERR_MSG. Whichever method runs first wins. If the all-records lookup runs first, getByErrorType skips preparing, since the flag is already true. It then calls setShort and setString on a statement that likely has no parameters. If getByErrorType runs first, the all-records lookup later gets errSQL with unbound parameters. Sharing one cached slot for two different SQL strings is the root cause.

The simplest fix that fits the pattern already in the class is to give the error-type query its own cached statement and flag, errStmt and errStmtPrep. I prefer this to re-preparing on every call or checking which SQL is cached, because pkStmt and countStmt already follow the one-flag-per-statement idiom. The close routine also has to release the new statement under its own flag, like pkStmt, or it would leak. A test should call the all-records lookup and getByErrorType in both orders on one bean and check that each returns its own rows. It should also check that closing after only one of them has been used does not throw.